The event-stream code uses several overlapping types for the same job. EventSubject, BehaviorSubject, EventSink and Observable all cover pushing items, completion and errors to subscribers, and each class picks a different one. Listeners such as the profile sign-out callback depend on EventSubject. We want one shared stream type across these call sites so sign-out, profile removal and view-model command streams work the same way and can be reasoned about in one place.

ProfileSignOutListener holds an EventSubject in its commands field. In onComplete it switches on signOutStep. Step 0 logs "Account successfully signed Out" under the "Jacquard" tag and then completes the subject. Step 1 completes it without logging. Any other step goes through GearConfigManager.addCallback, and only when the task succeeded. The two constructors take an EventSubject, and the one-argument form leaves signOutStep at 0.

The problem is not in this class's logic. The same role is spread across several stream types. FirebaseProfileSubscriber builds this listener with the commands it receives in onSubscribe, so the field and parameter types here have to match whatever that method now hands over. I'm moving everything onto Observable2, which takes over complete, error, emit, empty and the operator helpers. I'm keeping these listener classes unchanged apart from their types rather than reworking them into lambdas. That keeps the switch behaviour identical and the change mechanical.

So I retype the field, the local variables in each branch and both constructor parameters, and leave the branching alone. The sibling listeners need the same change: FirebaseUserDeleteListener, ErrorForwardingListener and ProfileRemovalFailureListener. So do the subscriber's onSubscribe, its logInvalidUser helper, and addCallback's signature, which probably needs a look. A test should check three things: step 0 and step 1 complete the stream, the default step completes only on a successful task, and failures still arrive as errors.